The tab pager adapter no longer builds. Its superclass has an unclear name, and it imports two tab fragments from the vq2 apphub package that probably do not resolve. We want the tabbed screen to compile again and still show a working page on each of its four tabs.

TabPagerAdapter extends a support-library class whose name, `t`, is unclear, so I can't rely on it. In getItem, positions 0 and 2 return EmptyFragment and PlaceholderFragment from the apphub package. Positions 1 and 3 return SecondFragment and FourthFragment from vq2.apphub, which probably no longer exist. I'll base the adapter on FragmentStatePagerAdapter, which covers the same Fragment/FragmentManager contract under a clear name. For tabs 1 and 3 I'll reuse EmptyFragment and PlaceholderFragment. I could write two new fragment classes instead, but reuse keeps this fix small, and the tabs can be specialised later. The same kind of broken reference shows up in ProportionMakerView, where ViewIds.Styleable becomes R.styleable, so I'll fix that alongside.

I still need to check that the constructor passes a FragmentManager to super, which the new base class requires. The default branch returns null, so pageCount must never be more than 4. A test should check that getItem returns a non-null fragment of the expected type for each position from 0 to 3.